Activity request codes are scattered as bare integer literals such as 948, 961 and 963 across several activities. This makes it hard to tell what each code means, and a start call and its matching result check can silently drift apart. Each code should have one named, shared definition.

In this activity the reply screen is started with startActivityForResult using the literal 948. The result handler then checks requestCode == 948 before it copies back the like state and counts and refreshes best replies and login state. These two literals are tied together only by matching numbers. Other activities do the same with 961, 960, 963, 962, 970, 987 and the 979–984 share codes, so a typo or a collision between screens would go unnoticed. I will use the shared Constants holder that the other activities reference, with a descriptive name for this code, GO_TO_REPLY_ACTIVITY. It should keep the value 948 so behaviour is unchanged. Moving the code into a local static field would only fix this one file, and the codes cross activity boundaries.

The constant has to exist in Constants, and both the launch site and the result branch must use it. The other activities get the same treatment for their own codes. Some literals, like 957, probably remain and still need a look. Comments that mention the numbers, such as "Request 961", can stay as they are. A test should confirm that returning from the reply screen still syncs isLiked, likeCount and replyCount.